The delete-card dialog sets view visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone to follow which panel shows for the delete-prompt, transaction, CVV and success states. The wider codebase is moving to the named visibility values for the same reason. This dialog should read the same way, with every visibility call in it stating its intent by name. What each state shows or hides must not change, including the separator that keeps its space while it is hidden.

Today `updateForType` and `showSuccess` toggle the `prev`, `success`, `sep`, `tip`, `okbtn` and `btn` views with literal arguments to `setVisibility`. For `DELETE_PREV` it shows `prev` with 0 and hides `success` with 8. For `TRANSACTION` and `CVV` it shows `prev` and `okbtn` and hides `success`, `tip` and `btn` with 8, while `sep` gets 4. `showSuccess` reverses the two panels. Nothing is broken functionally. The problem is that the numbers hide the difference between "invisible but still taking space" and "gone". That difference matters here because `sep` is the one view deliberately set to 4 rather than 8.

I'll swap each literal for its named counterpart on `View`. The mapping is 0 to `VISIBLE`, 4 to `INVISIBLE` and 8 to `GONE`. I could put a comment next to each number, which some neighbouring code has done. But comments drift, and the named constants compile to the same values, so the bytecode behaviour is identical. That is also how the related files are being changed, so the codebase ends up consistent. I'll leave the nearby comment about the string resources and the `cardInfo` and `amount` notes alone. They concern other things.

The edge case to guard is that `sep` must become `INVISIBLE`, not `GONE`, in both the `TRANSACTION` and `CVV` branches. Collapsing it would shift the layout. I also need to confirm that `android.view.View` is imported in this file. It probably is, since the dialog works with views, but one of the sibling classes needed the import added, so I'll check rather than assume. Other callers of `showSuccess`, which can run after creation, are unaffected because its effect does not change.

A test should pin down the visible state per `TYPE`. With `DELETE_PREV`, `prev` is visible and `success` is gone. With `TRANSACTION` and `CVV`, `sep` is invisible (not gone), `tip`, `success` and `btn` are gone, and `okbtn` is visible. After `showSuccess`, `success` is visible and `prev` is gone. Those assertions would catch an accidental `GONE`/`INVISIBLE` mix-up during the substitution.